The app-wide state hands out the customer's order groups and the currently selected order through an accessor called the "updater". That name no longer describes what the object holds, and it makes the code that reads the selected group or order hard to follow. The selected order-group state should be reached under a name that says it is the order groups, with behaviour unchanged in every screen that uses it.

Today the contract selection screen goes through AppState.instance.getUpdater() to reach the selected group. It clears that group before it sends an OrdersRequest, and it loads the returned FormMap into it with loadOrders. In onResume it checks the group for null, together with the customer's login state, before it shows the group's name in the activity title. The domain DNS and redirect screens, the FTP backup screens and the contract settings screen use the same accessor for getSelectedOrderData and getSelectedOrder. "Updater" says nothing about selected groups and orders, so I am renaming the accessor on AppState to getOrderGroups and moving every caller over in the same step. I am not keeping a deprecated alias, because two names for one object would only carry the confusion forward.

This is a pure rename. No condition, null check or call order changes, and the selected group is still cleared before the request and filled from the result. Other callers may remain elsewhere, and anything that touches AppState still needs a look so that the build compiles. The comments that mention an "updater entry" should probably be reworded to match. A test should confirm that the contract screen still sends the user to the main screen when the selected group is null or the customer is logged out, and that loaded orders appear in the list.